On the "other matters" screen, when the server answers with any code other than "1000", the screen stays stuck in its loading state indefinitely. It should show the same load-error view that a failed request shows, so users can tap to retry instead of waiting forever.

In the success callback of OtherMattersFragment, the code first returns if the fragment is no longer added. It then checks whether response.getCode() equals "1000". If it does, it stores the result. A result with no body is treated as no data. Otherwise it fills mTxtOtherMatters and mTxtOtherMattersBylaw through toCheckIsNull. Any other code falls through with no branch, so emptyLayout is never updated and keeps spinning. The comment even states that outcome outright.

The fix is an else branch that sets emptyLayout to EmptyLayout.NETWORK_ERROR and shows the error_view_load_error_click_to_refresh string. The comment says this matches the failed-request path, which is probably where that pairing already lives. It is worth checking that the failure handler really uses the same pair, so both cases look the same. Calling getString is fine here because the isAdded guard already ran. A test should feed a non-"1000" code and check that the error type and message are set. It should also confirm that the "1000" path with and without a result body behaves as before.